The view models no longer build now that the stored access token can come back null: CancelTransactionVM and the other screens pass it straight to repository calls that expect a plain string. A missing access token should be handled the same way a missing IWKL token already is.

In CancelTransactionVM, loadCancelReasons and cancelTransaction read credential.getAccessToken() and hand the value directly to the repository. The IWKL token from getIwklAccessToken is already null-safe there: it is turned into an empty string with ?: "". The access token has no such guard. If the credential getter is probably typed as nullable now, these calls no longer type-check. The same pattern recurs in the ship, company, payment, e-receipt, mandatory dues, OTP and phone number view models, so all of them need the same treatment.

I'll use orEmpty() on the access token rather than returning early or forcing it with !!. The existing comment says the request is still made when the IWKL token is missing, so any rejection arrives as a DataState.Error, and !! would crash instead. Keeping both tokens on the same path makes the behaviour consistent. A test should check that with a null access token, cancelTransaction and loadCancelReasons still call the repository with "" and that the resulting error reaches the failure event.